When a prize purchase is refused by the server, or the server cannot be reached, the coins taken for the purchase are never given back. The user loses the prize's price and cannot try again. Coins should be returned whenever a purchase does not go through, so a failed buy leaves the balance unchanged.

Today the buy flow takes the price from the user's coins before the prize server answers. In the winner call's onResponse, only a successful response whose data is "success" shows the "Buy Successfull" dialog. A refusal toasts "Failed to Buy", and onFailure toasts "Something not right. Please try again.", but neither path restores the coins. I want one refund helper that adds the price back to userInfo's coin value. I'll call it from the refusal branch and from onFailure. I'll fold the isSuccessful and "success" checks into one condition, so a non-successful response also ends in the refund-and-toast path instead of doing nothing. The outer branch that currently does nothing when its guard fails, probably the check for enough coins, also needs to dismiss the progress dialog and toast "Something not right.", so the user isn't left with a dialog spinning.

The existing test in HomeActivityTest is the place to pin this down. I'll give u1 exactly 30 coins, the Novel's price, so without a refund the second buy would find 0 coins. Then I assert one refusal and two failures after server.stop, each producing the retry toast. The repeated toasts are identical, so buy must reset ShadowToast first; otherwise await would match the earlier toast.